Long-press callbacks sometimes get a MotionEvent that no longer matches the original touch-down. The coordinates or action can be wrong or stale, because the framework may have recycled or reused the event object before the delayed callback fires. The callback should always get the event as it was at ACTION_DOWN.

When ACTION_DOWN arrives, the listener posts a delayed runnable. The runnable captures curDownTime from lastTouchTime, and if lastTouchTime is still unchanged when it runs, it calls callback.onLongPress(v, event). That event is the object handed to onTouch. The framework owns it and may recycle or reuse it once onTouch returns. After delayTime, the captured reference can hold data from a later event, or it can already be recycled. That is the cause of the bad callbacks.

My fix is to take a copy with MotionEvent.obtain(event) when the runnable is created, and pass that copy to onLongPress. Copying only the coordinates would change what the callback receives, so I am not doing that. The copy must be recycled in a finally block, so it is released both when the time check fails and when the callback throws. One edge case remains. If the runnable is removed before it runs, which probably happens through removeCallbacks somewhere, the copy is never recycled and is simply left for garbage collection. That seems acceptable. A test should post a down event, then mutate or recycle the original. It should check that onLongPress still sees the down coordinates and the down action.